When a squad goes over its limit, the squadOverLimit test already checks that an ItemListScreen opens after going back to the main menu. It never checks that the list's rows are drawn inside the list's box. Rows that spill outside the box would pass unnoticed. The test should also pin down the list's layout.

The test fills the team up to 30 and asserts that one player is cached. It then goes back with MenuTest.back() and asserts that the top screen is an ItemListScreen. After that it touches row 36 and button 21, expects a SalePopup, touches 4, and checks that the list is closed. None of these steps looks at where the list draws. A layout regression in the overflow list would still let the touches work, because they target logical indices, and the test would stay green.

Right after confirming the list screen, I'll assert GameRunner.drawnInsideList(91, 45, 29, 0). The doc comment does not yet say the rows sit in box 45. The meaning of 91, 29 and 0 probably depends on that helper's signature, which I still need to check. The rest of the flow stays as it is, and I'll update the doc comment to mention box 45.